The RecyclerView field on PickUpOrderCellBinding is named productList. That name no longer matches the view id the order cell layout now uses for its product list. Code that reaches the list through the binding has to use a field named after the current id, orderProducts, so the field and the layout need to agree.

PickUpOrderCellBinding exposes four view fields, orderRow, poNumberView, selectCheckBox and the RecyclerView currently called productList. The constructor assigns each from its arguments. Data binding names these fields after the layout ids. The layout's RecyclerView id is now the one that maps to orderProducts, so I rename the field and its assignment in the constructor. The constructor signature stays as it is, because the parameter is just recyclerView. Keeping the old name as an alias would leave the binding out of step with the layout, so I don't.

The comment in PickUpOrderCellBindingImpl about slot 6 should use the new name. Related bindings, GroupedPickUpOrdersBinding and PickUpParkedBinding, are getting the same id-driven renames. Every caller that reads productList, probably an adapter or view holder that sets the layout manager and adapter, needs updating, or the build breaks. A test should inflate the cell and check that orderProducts is the RecyclerView from the layout and is not null.